When the feed feature is switched off, the feed router still requests and opens newcomer and check-in feeds for any logged-in user, so there is no way to turn the behaviour off. It should behave exactly as it does for a logged-out user. Callers waiting on the loading state should still be released, and nothing should be fetched or launched.

Today the three entry points, `loadFeed`, `openCachedFeed` and `requestFeed`, gate only on `ConfigHolder.getProvider().isLoggedIn()`. For a logged-in user, `loadFeed` logs an event and then routes the cached `feedData` or requests the config. `openCachedFeed` picks the newcomer or check-in feed from flags that read as true until `requestFeed` first writes them. `requestFeed`, when logged out, sets `MineViewModel.getInstance().loading` to true and returns. I want the router's `enabled` state to sit beside the login check in all three places, so a disabled router takes the same path as a logged-out one. In `requestFeed` that means loading still becomes true, and any screen that waits on that value is released rather than left hanging.

I prefer this to checking inside `routeFeedFor`, because that would still fire the network request and the `logEvent` call. Guarding every caller would scatter the rule. One side effect is that `logEvent` in `loadFeed` no longer fires while disabled, which seems right. I also update the comments so they describe both the disabled and the logged-out cases.

Tests should pin four things. When disabled and logged in, no request is made and nothing is routed. `requestFeed` still sets loading to true. `openCachedFeed` launches nothing. The enabled, logged-in path behaves as before.